In createUserNeedingVerification, the server's reply is cut after the first colon into a throwaway variable named str, then copied into newObjectID only in the non-"undefined" branch. That extra alias makes the ID-handling code harder to read. It should read directly as the object ID while behaving exactly as today.

Right now the method takes `result`, finds the first colon, and keeps everything after it; when there is no colon, `indexOf` returns -1, so the whole string is kept. That substring goes into `str`. If the trimmed value equals "undefined", the method only prints a message. Otherwise `str` is copied into `newObjectID`, which is passed to `assignObjectIDToUser` with `phone_`. The second variable adds nothing: it is an alias, and it hides that the checked value and the assigned value are the same. I want to name the substring `newObjectID` from the start and drop the copy.

Behaviour must stay identical. The "undefined" check still trims, but the untrimmed value is still what gets assigned. The no-colon case still yields the full string. A test could pin both: "x: abc" assigns " abc" with its leading space, and ": undefined" makes no assignment.